The Robolectric UI tests repeat the same plumbing in several places. Each test class, and sometimes each test, has its own copies of small helpers: reading a text view's text, waiting for text to appear, building and starting an activity from an intent, granting location permission, making a location fix, tapping a map point, and finding a list row by its text. These copies have already begun to differ in signature and behaviour. I want the test classes to share one consistent set of helpers so that each test reads as the user flow it checks.

Right now LandForSaleTest keeps a private text(View, int) helper that casts to TextView and reads its text. It calls waitForText with a supplier lambda such as () -> sheet, and findText to look for a label inside the recommended container. It starts PropertyDetailActivity twice by hand with Robolectric.buildActivity(...).setup().get(), once from the preview's started intent and once from the intent MainActivity starts for the deep link. MapTabTest does similar things in its own way. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, builds a Location field by field, and uses the same supplier form of waitForText. PinGroupTest has its own idle(), map(MapView), tap(), texts(), row() and dialogButton(), plus email constants for its users. The duplication comes from each class growing its own plumbing.

The shared test base is the right place for this code. It already owns the server and the user setup, and its imports are growing to cover location, MotionEvent, RecyclerView, dialogs and ActivityController. Moving text, open, withText, grantLocation, fix, map and tap there lets every test class drop its private copies. The other option is a separate static utility class, but most of these helpers need the base's state or looper handling, so inheritance fits better.

I am changing waitForText to take a View directly instead of a supplier. Every call site I have passes a view that is already resolved, such as sheet, screen, dialog or a findViewById result, so the lambda adds nothing. One thing to check is whether any target view gets replaced after the call starts, for example a fragment being recreated. If that happens, a captured View would go stale where the supplier would have fetched a fresh one. All the cases here hold on to one decor view or a container that stays put, so I think that is fine, but I will look at the other callers before dropping the supplier form.

findText becomes withText. It still returns null when nothing matches, and the assertTrue(... != null) check keeps relying on that. For PinGroupTest, the shared tap only dispatches the touch, so I keep a local tapPin that first centres the camera and then calls tap. That preserves the old behaviour of panning to the pin before tapping.

The tests themselves should assert the same things as before. The preview shows price, status and city. Viewing the property opens PropertyDetailActivity with PROPERTY_ID "501". The detail screen shows the title, price, two images, "Elk" and two recommended rows including "Hobson, MT". Favoriting changes the button label and records the favorite on the server. The deep link opens the Judith Breaks parcel with the address hidden. The TextView import in LandForSaleTest goes, and in MapTabTest the Location import goes. After the move, I will run all three classes to confirm the shared helpers behave the same as the local copies they replace, especially the looper idling inside tap and open.